The screen ad dialog and the ad card log through ALog.d with a bare 4 as the level argument. Anyone reading these calls has to know that 4 means the info level, and a wrong digit typed in a later edit would not stand out. The level should instead be written with Android's standard named log-level constants, so each call says what it means. The messages, tags and which level is actually logged must stay exactly the same, because existing log filters and anyone reading logcat depend on them.

Every ALog.d call in ScreenAdDialog passes the tag "ScreenAdView", the integer literal 4 and a message. That covers the constructor, onCreate, initViews, show, the countdown's onFinish, the order callbacks onFailed and onShown, the timer cancellation inside onShown, and release. AdCard's loadAd does the same with its adTag. The 4 is a magic number. In Android's logging API, android.util.Log.INFO is 4, so the intended meaning is almost certainly "info", but the code never says so.

The fix I want is to write the platform constant by name. I import android.util.Log in both files and replace each literal 4 with Log.INFO. Because Log.INFO is a compile-time constant with that same value, the compiler folds it in and the argument reaching ALog.d does not change. The change only improves readability and makes it harder to slip in a wrong number later. No runtime behaviour, timing or ordering is involved.

One alternative would be a private static final level constant in each class, or a level constant inside ALog. A per-class constant would just duplicate what the platform already names and could drift between files. I have not checked whether ALog defines its own level names or maps levels differently, and that still needs a look. If it does, its constants might be the better choice. Unless ALog treats the integer in a way that differs from Android's scale, the platform constant is the least surprising, and it needs no edit to ALog.

Some things are odd but out of scope here. The method is named d, which suggests debug, yet it is given the info level. I will not reinterpret that, since the effective level must stay the same. The tag "ScreenAdView" does not match the class name ScreenAdDialog, and some messages have misspellings such as "sucess" and "destorySrc". People may grep or filter logs on exactly those strings, so I leave tags and messages byte-for-byte unchanged and limit the edit to the level argument.

AdCard in ads.appnext is edited together with the dialog, getting the same import and the same substitution in loadAd. There are probably other ALog call sites in the project that also pass bare integers, possibly other values that map to other levels. I should search for them before deciding whether to sweep them now or later, and mixed styles would be a reason to do it soon. I also need to make sure no file already declares a conflicting local Log identifier that the new import would shadow or clash with.

For verification, the main check is that both files compile with the new import. It is also worth confirming that the value reaching ALog.d is unchanged, which follows from Log.INFO being the same constant. If ALog can be replaced or captured in a unit test, a test could drive show or release on the dialog and assert that the recorded level equals Log.INFO and that tag and message text match the previous strings exactly. That pins down that the cleanup changed only how the level is spelled, not what gets logged.